Several Kotlin files import Gson's JsonObject under the unclear alias k_2. In SameDayTermsFragment the emitted "spxSameDayTrainingFinished" payload reads as `k_2()`, and readers cannot tell what it is. The type should be named plainly everywhere, with no change in behaviour.

Right now SameDayTermsFragment imports com.google.gson.JsonObject as k_2. After finishWithResult(Activity.RESULT_OK), it emits "spxSameDayTrainingFinished" to React Native through IReactService with `(k_2()).toJson()`, which is an empty JsonObject serialized by the toJson extension. The alias carries no meaning. The same alias shows up in the push processors, the RequestSender and VoiceoverEditView interfaces, ImpressionData and the Tob log classes, and ImpressionData also aliases SerializedName as c_2. It is an inconsistent naming problem, not a logic one.

I'm dropping the alias and using the real class name, not renaming it to another alias, because nothing in this file collides with JsonObject. I'm doing it across all the affected files at once so the project stays consistent, and that includes comments that mention k_2. The payload stays the same empty object. A test only needs to pin down that the event still sends an empty JSON object, and the build should confirm that no k_2 references remain.